Several places in the tracker UI pass bare numeric literals as SWT style bits, editor activation event types, or editor feature flags. Examples are a column created with style 0 and a text area created with 2626. These numbers hide intent and are easy to get wrong. The code should say what it means by using the named constants, with no change in behaviour.

In the logs section of the tracker document editor, the "Type" column is built with new TableViewerColumn(this.tableViewer, 0). The literal 0 equals SWT.NONE, so behaviour is correct. A reader still has to know that "0" means "no style bits". The same habit appears in sibling classes. The properties page calls createComposite(..., 0). The text area dialog uses 2626. DocumentTypeDialog compares event types to 3, 4 and 5 and passes 90 to TableViewerEditor.create.

The fix for this file is to swap the 0 for SWT.NONE. That needs an import of org.eclipse.swt.SWT, because the class currently imports only widget classes from SWT. I am not wrapping the value in a local constant, because SWT.NONE is the idiomatic name and makes the intent plain. The value is identical, so the column looks and behaves the same. No new test is needed. It is enough to check that the editor still compiles and that the Type column still renders, resizes and moves.